The call code uses different names for the same things. The other party's id on the live call info is called peerUserId, while the call history model says peerId. The call session's constructor names its engine and end-of-call callback loosely (engine, onFinish), which hides what they are. I want one consistent naming across call sessions and call history. The code should read the same wherever the other party or the session lifecycle appears, and the call manager should keep building sessions exactly as it does today.

CallSessionManager builds a CallSessionInfo and a CallSession in two places: when starting an outgoing call from targetUser, and when preparing an incoming one from the invite event. Both use Kotlin named arguments, peerUserId for the other party's id and engine and onFinish for the session. The new CallLog model names the same concept peerId. Having two spellings for "the other party" in the call code invites mix-ups. So I am aligning CallSessionInfo on peerId and giving CallSession clearer parameter names, webRtcEngine and onSessionEnded.

Because the manager passes named arguments, renaming those parameters in CallSessionInfo and CallSession breaks it until both construction sites follow. I could switch to positional arguments so future renames don't touch the manager. But with this many parameters of similar types that would be error-prone, so I keep named arguments and rename at each site. The values stay the same: targetUser.id and event.callerId still feed the peer id, the same engine is passed, and the callback still routes to handleSessionEnded. The KDoc on handleSessionEnded names the callback, so its text must change too, or it will point at a name that no longer exists. Other readers of peerUserId, such as UI, notification or service code, probably exist and still need a search.

This is a pure rename, so compiling is the main check. A test should still pin that an outgoing and an incoming session carry the right peer id. It should also check that ending a session invokes handleSessionEnded with the reason, so the teardown path stays wired through the renamed callback.